The list adapters behind the worklist screens each store their backing list in a field named `itemDetailsrrayList`. The name is missing an "A", so anyone reading or searching the code for `itemDetailsArrayList` finds nothing, and the typo has been copied into several adapters. These include the blocked-invoice, purchase order, purchase requisition, travel and main worklist adapters. The field should be spelled correctly and consistently everywhere it appears. Nothing should change at runtime: the same rows, images and labels should show as they do today. This is purely a readability and consistency fix.

In `BlockedItemListbaseAdapter` the constructor assigns the caller's `ArrayList<BlockedItemDetails>` to a private field, `itemDetailsrrayList`. `getCount`, `getItem` and `getView` read from that field. `getView` uses it to pick the image from `imgid` by `getImageNumber() - 1`, and it builds the three HTML-formatted labels for blocked invoice, purchase order and reason for block. The field is private, so no caller can refer to it. The misspelling is cosmetic only, but the same name appears in `PRItemListBaseAdapter`, `POItemListBaseAdapter`, `TravelItemListBaseAdapter` and `ItemListBaseAdapter`, so a search for the correct spelling misses all of them.

I am choosing a plain rename to `itemDetailsArrayList` in every adapter. It keeps the field private and per instance, and it keeps the constructor holding the caller's own list rather than a copy, so changes to that list still show up after `notifyDataSetChanged`. I considered pulling the duplicated adapter logic into a shared base class. That would be a much larger change with real behaviour risk, so it is left out. I am also leaving alone the other known rough edges: the `imgid` index only accepts image numbers 1 to 5, and values are concatenated into `Html.fromHtml`, so `<`, `&` or null values render oddly. Changing those would alter behaviour, which this task must not do.

Since the field is private, every reference sits inside its own class. In each adapter I have to update the declaration, the constructor assignment, `getCount`, `getItem` and every read in `getView`. `TravelItemListBaseAdapter` needs extra care because its two branches repeat the reads. The compiler catches any reference I miss, so a clean build is the main check. The other adapters that change with this one probably share the pattern, but each still needs a look for leftover uses. A test should confirm that each adapter still reports the same count, returns the same item for a given position, and renders the same label text and image resource as before.